The Baidu-map history playback screen still references AllOnlineApp and its mainHandler. The app's application class is now CarOnlineApp, so this screen no longer compiles against it. It must be brought in line so the build works and the popup keeps following its track point while the map moves.

Right now BMapHistory2Activity imports com.quavivio.app.car.AllOnlineApp. In onMapStatusChange it posts a Runnable to AllOnlineApp.mainHandler. That Runnable returns early when popupView is null, and otherwise moves the popup back over its point using the size measured in showPopup. Other screens, such as BMapStopPointActivity, SellWebActivity and the history/record activities, are moving to CarOnlineApp. There the shared handler is exposed as CarOnlineApp.mHandler, so the old static is probably gone.

The smallest fix is to swap the import and post the same Runnable to CarOnlineApp.mHandler, leaving the body and the comment's intent alone. I'm not adding a handler inside the activity, because every map screen already relies on the app-wide one. I still need to confirm that CarOnlineApp.mHandler is bound to the main looper, since the Runnable touches a view. A manual check should cover dragging and zooming the map with a popup open, the popup staying anchored, and nothing breaking when no popup exists.